The listener registration in the query classes wraps table names in an array and spreads it back out with the spread operator on every call to addListener and removeListener. This allocates a needless array and reads noisily. The calls should pass the table names straight as varargs, with identical behaviour, the same tables, and the same order.

In GetCategoryQuery, addListener and removeListener branch on classId. Branch 0 registers on "categories". Branch 1 and the else branch both register on "categories" and "animes_categories". Each call builds an array with arrayOf and immediately spreads it with *. That makes a throwaway copy and hides that the driver takes plain varargs. Passing the strings directly gives the same arguments with less noise, and listener stays a named argument after the varargs.

I keep the classId branches as they are, even though branch 1 and else are identical. Merging them would change the when structure, which is out of scope. Table order within each call stays as written. The same cleanup applies to FindOneQuery ("extension_repos") and SelectBySourceQuery, where the else branch lists "saved_search" before "feed_saved_search". I need to keep that order. A test should check that add and remove still register and unregister the listener on exactly the same table set for each classId, so a change to one of those tables still notifies the query.